The field names in BindIdCardDialog do not match what the fields do. The field called titleKey holds the label of the primary button. titleViewId holds that button's id, not a title view's id. payTitleKey is the text actually shown in the dialog's title bar. buildRegisterRow builds the title row, not a register row. A few layout calls also use bare numbers such as -1 where Android's named constants would read better. This is a readability cleanup to match similar work in the other dialogs. Behaviour, layout and the strings shown must stay exactly the same.

BindIdCardDialog is configured in two ways. configureBindIdCard and configureTourist each set three keys plus an id, and then the build step lays out a title row, a tips view and the buttons. In configureBindIdCard, titleKey gets "bind_idcard_title", titleViewId gets the route from MenuRouter.registerIdCardFormRoute(), and payTitleKey gets "bind_idcard_title_pay". configureTourist follows the same pattern with the tourist register keys and registerNameRegisterRoute(). When the dialog is built, payTitleKey goes to the TitleBar, while titleKey and titleViewId go to createButton for the primary button. The existing comment has to explain that titleKey labels the button and not the bar. That is a sign the names are wrong.

I want each name to say what the field holds. The two fields fed to the main button become primaryButtonKey and primaryButtonId. The field that really feeds the TitleBar takes the freed name titleKey. Reusing titleKey for a different meaning is the risky step. Every read and write of the old titleKey has to move to primaryButtonKey in the same edit, or the button and the bar would quietly swap labels. As far as I can see, titleKey is used only in the two configure methods and the createButton call. I still need to search the file for any other reference before renaming. I am keeping tipsKey and forced as they are, because their names already fit.

buildRegisterRow becomes buildTitleRow, since the row it builds holds only the title bar with no back button. Its one caller is in the build sequence. I will shorten the comment there to state the new mapping: titleKey goes to the bar, primaryButtonKey labels the button.

Alongside the renames, I am replacing the magic numbers that are easy to misread. In the button layout params, the rule addRule(ALIGN_PARENT_LEFT, -1) becomes RelativeLayout.TRUE, which has the same value of -1. The LinearLayout.LayoutParams(-1, -1) for the button area becomes MATCH_PARENT for both dimensions, which is also -1. I am leaving the -1 width in the RelativeLayout.LayoutParams(-1, dp(45.0F)) call for now to keep the edit small, though it would be fair game. None of these changes alters a value, so measurement and placement stay the same.

I could have rewritten the comments and left the names alone. That keeps the confusion in place for the next reader, and the other dialogs are getting the same treatment right now: named InputType flags, TypedValue units, named Gravity and Color values, and renaming the misspelled reigster. Consistency across the package favours real renames. All the fields are private, so nothing outside the class depends on them.

There is no logic to test here, so a check should pin down the visible result. For both configurations, the title bar text should be "bind_idcard_title_pay" or "tourist_mode_register", and the primary button should carry "bind_idcard_title" or "tourist_register_button_register" with the id registered by the matching MenuRouter route. A layout comparison before and after should show the button area still fills the remaining height, with the same margins and left alignment.